The option strategy view model's public API is being renamed and reorganised, and the pad option detail fragment still uses the old names to get the view model, seed the strategy and listen for leg changes. It needs to move to the reworked API so that it builds again and behaves as before. It should still start a "SingleLongCalls" strategy from the current ticker's option and jump the detail to the first leg whenever the legs change, consistent with the pad chart fragment that shares the same view model.

Today buildPresenter calls OptionStrategyAsyncViewModel.Companion.obtain with a description string and false. When the holder has ticker data with a ticker key, it builds one OptionLeg from the ticker option with 1, 1 and calls initStrategy with the belong ticker id and "SingleLongCalls". It then hands the view model to a new PadOptionDetailPresenter. observeOptionLegs obtains the view model again, observes getLegChangeEvent, and on each event reads getOptionLegs(true) and passes the list to handleOptionLegListChanged. The view model's surface is being renamed, and the separate change streams appear to be merging into one legs-updated stream, so every one of these calls has to change.

I map each call to its new name: create for obtain, updateFromParams for initStrategy, getLegsUpdated for getLegChangeEvent, and getOptionLegList for getOptionLegs. The arguments and the observer body stay the same. The pad chart fragment moves to the same getLegsUpdated stream, along with fetchStrategyBean and getStockTickerId. I am not adding compatibility aliases to the view model, because that would keep two names for one thing.

The risky part is the semantics behind the renames. I need to confirm that create still returns the shared, scope-bound instance, as obtain probably did. Otherwise the presenter and the observer in this fragment, and the chart fragment, would each hold a different view model and never see each other's legs. I also need to check that updateFromParams still fires the legs-updated event. A test should seed a ticker option, build the presenter, and assert that handleOptionLegListChanged receives a one-leg list for that option.